In delete mode at the sorting-centre arrival screen, typing or scanning a number to undo should delete that number's arrival and nothing else. Other rows, especially the newest one on top, must stay listed until undone themselves, so operators never lose a correct scan.

The arrival-scan test currently stops at tapping a row to undo it. After undoing SJ000000000001 it expects "本拖已扫 1 件" and "到货记录(1)", with BX0000000001 still in the report. The typed path, where the operator toggles "删除模式选择框" and scans a number, is never exercised. My guess is that this path does not reliably target the typed number and may remove a different row, probably the newest, instead of the matching one. Row removal should only follow an explicit row undo. I will make the typed undo look up the scanned number and delete only that record. The other rows stay untouched. The screen's other files need changing and checking too.

The test should turn delete mode on and scan BX0000000001, expecting "删除成功". It should then check that the screen still shows "Text: SJ000000000001" and still reads "到货记录(2)", so no other row vanished. After that it turns delete mode off and undoes the SJ row. The pallet count must then read "本拖已扫 0 件" with "到货记录(1)", and report_fbzx1 must contain neither number. Because the typed undo has already taken BX out, the earlier assertions expecting BX to remain are replaced.